The cancellable thread pool keeps a list of weak references to every future it hands out, but nothing ever removes entries, so the list grows without bound over the life of the pool. The list is also touched from several threads with no guarding. That can corrupt it or make cancelAll fail partway. The list should stay small and be safe to use from more than one thread.

Today `futures` is a plain `LinkedList` of `WeakReference<Future>`. `cancelAll` iterates it and calls `cancel(false)` on each live future, catching any exception and printing it. Entries are never pruned, so finished tasks leave references behind, along with cleared weak references whose futures were collected. The list is unsynchronized, too. Registrations probably happen on whatever thread submits work, while `cancelAll` can run on another. Concurrent adds during iteration can then throw a `ConcurrentModificationException`, which the catch block swallows after cancelling only some of the futures.

I'll wrap the list with `Collections.synchronizedList`. The code that appends to it still needs a look, but with the wrapper its `add` is synchronized on the list. Iteration isn't covered by the wrapper, so `cancelAll` has to hold the list's monitor explicitly while it loops. For cleanup I'll override `afterExecute`, which runs after each task finishes, and use an explicit iterator under the same lock to drop null refs, cleared refs and futures whose `isDone()` is true. The future that just ran already reports done by the time `afterExecute` runs, so its entry is removed in that same pass. A weak-keyed set would be another option, but it changes the type more. A test should submit many short tasks and check that the list stops growing. It should also call `cancelAll` while tasks are being submitted and check that nothing throws and every pending future gets cancelled.